The auth screen type's string value is now read through a getter method, `getType()`, instead of a Kotlin property. The web view view model still reads it the old way, so it no longer compiles against the updated type. It needs to build again. Each screen type (sign in, profile, register, forgot password, resend email) must still open exactly the same page, and logout must still behave as it does now.

The `url` property picks a page by matching `destinationUrl` against each `AuthScreenType` entry's type string. Sign in, register and forgot password append fixed `/Auth/...` paths to `session.config.baseUrl`. Profile goes through `buildProfileUrl()`. Resend email adds the fan's email, or an empty string when there is no fan. Since the type is now exposed through `getType()`, I only change how each branch reads the string; the paths and the email fallback stay as they are. I could wrap the getter in a local extension property so the `.type` calls keep compiling. That would hide the real API and need its own upkeep, so I call the method directly. Other callers of `.type` elsewhere in the project probably need the same update, and that still needs a look.

In the logout coroutine, I also move `logoutResult` out of the `when` subject into a plain local `val`. This form may suit the project's build settings, though that is unclear, and it does not change behaviour. Success still clears loading and then calls `clearCookies()`. Tests should check that each screen type resolves to its expected URL, including resend email with no fan. They should also check that a successful logout clears both the loading state and the cookies.